In the related-reading carousel, both newly created and recycled cover views must be bound to the current item's cover info. Today that binding is one shared statement after the creation check. Each case should bind explicitly so it can later be handled separately, with no visible change.

Right now the view method creates a CoverItemView with R.layout.cover_carousel_item only when coverView is null. After that check it always calls setCoverViewInfo with a CoverViewInfo built from the item's content id, image id, ImageType.TabOrTOC, content and false. The comment above says a recycled view keeps its instance but gets the new item's image. The single shared call does that correctly, but it hides that there are two cases.

I'm moving the same call into the creation branch and into a new else branch for recycled views. Behaviour stays the same: every path still binds exactly once with identical arguments. I'm not skipping the bind for new views, because a fresh CoverItemView has no item data otherwise. A test should check that a new view and a recycled view both end up showing the current item's content id and image id, and that a recycled view never keeps the previous item's cover.